The repositories that call the backend name the Retrofit response object differently in each method. In this file it is signupRequest in one place and agreementRequest in another. Elsewhere it is updateRequest or call, and the token authenticator's parameter is responset, which looks like a typo. These names suggest the variable holds a request when it holds the server's response, and the mismatch makes the near-identical error-handling blocks harder to read and compare. I want every such variable to be called what it is, consistently, with no change in behaviour.

In signupApi the result of apiInterface.signupApi(...) is stored as signupRequest. The code then checks its body(), falls back to errorBody(), and reads code() for the error result. agreementApi does the same with agreementRequest. Both are Retrofit Response objects, not requests, so the names mislead, especially next to SignupRequest, which really is the request payload passed in. The same pattern repeats in the update-profile repository with updateRequest and in the medication repository with call. In TokenAuthenticator.authenticate the OkHttp Response parameter is spelled responset, which is unclear and probably just a typo.

I'm renaming each of these to response. In both methods here the Response is a local held inside a try block, so the new name has no wider scope to clash with. The parsed objects already have distinct names, signupResponse and agreementResponse, which keeps the raw HTTP response separate from the parsed payload. I considered more descriptive names such as signupHttpResponse. They would add length without adding meaning, and a plain response is the conventional Retrofit name. In the medication repository the local object1 also becomes errorJson so that the branch that parses the "errors" field reads clearly. Here the JSONObject local is already called json, so I leave it alone.

This has to stay a pure rename. Every use of the variable has to move with it: body(), errorBody() and code() in both the messages and errors branches of signup, and the error path in agreementApi. A missed use would not compile unless it happened to resolve to some other name, and within these methods no other symbol called response exists. The null-check ordering, the requireNonNull failure paths that end in unknown_error, the one-time read of the error body, and the HTTP code passed into Result.Error all stay exactly as they are. In the authenticator the parameter rename is local to the override and has no effect on the Authenticator interface contract. The other repositories not covered here still need a look for the same naming pattern.

No new test is needed for behaviour. The existing tests should pass unchanged if they cover success, the error body with "messages", the error body with "errors", and the no-body unknown_error case. It is worth confirming that each error result still carries response.code(), because that is the one place a careless rename could swap in the wrong object.